The plan purchase progress dialogs take their "processing" text from the payment SDK's resource class, com.stripe.android.R, and not from the app's own resources. The label should come from the app's own R class, so that these dialogs do not depend on another library's internal resource package.

Right now PlanPurchasePresenter calls showProgress with activity.getString(com.stripe.android.R.string.processing) in two places. One is fetchRequiredPaymentParams. The other is the path that adds the optional StateCode, only when stateCode > 0, before calling getPayableAmountForPlan. Both calls resolve the string ID through the Stripe package's R class. That works only while that library happens to export a "processing" string. It ties our UI text to a third-party resource namespace. The same pattern shows up in other screens: PlanPurchaseController, ServiceEstimatorActivity, SSOAlrelioAuthorizeActivity, SelectCountryActivity and ServiceLocationsFragment.

I want both calls to use oppo.consumer.android.R.string.processing. Then the ID comes from our own merged resources. I use the fully qualified name, not an import, because this file may already pull in an R from a different package, which I still need to check. I also need to confirm that the app defines the "processing" string itself. Otherwise the build breaks or the text changes, including in localized values. The request parameters and the API call stay the same. A quick check should confirm that the progress dialog still shows the same "processing" label on both paths.